The main screen and many other screens are full of bare numbers whose meaning lives only in comments or in the reader's memory. Screen selection uses 200, 201, 202, 207 and 208. Font choice uses 1, 2, 5 and 9. Activity results use 500–507. The connection check compares against 2, and the permission check compares against API level 22. This makes the code hard to read and easy to break when one side of a pairing is changed. Every one of these should be expressed by name, with no change in behaviour.

Today MainActivity keeps `currentIndex` as a plain int. It starts at 200 and is reset to 200 in several places. It is tested against 200 in `onBackPressed` and in the title refresh, and against 207 before refreshing settings. `getFragment` switches on 200, 201, 202, 207 and 208, and a Javadoc comment exists only to explain what those numbers mean. `onActivityResult` switches on 501 through 507, with a comment that names results by number. Typefaces come from `AppContext.getFont(1)` or `getFont(5)`. The connection check compares `mConnectionState` with 2. The permission wrapper tests `SDK_INT > 22`. None of these numbers says what it is.

The real cause is that pairs of numbers have to agree across files. A request code passed when another screen is launched must match the case here. A font index must match whatever table `AppContext.getFont` uses. Nothing ties them together except convention. Since the project already has a shared `Constants` class in `common`, I'll put named values there: `TYPE_MAIN`, `TYPE_CHART`, `TYPE_UNIDENFIED`, `TYPE_SETTING` and `TYPE_MIGRATE` for screens; `FONT_REGULAR`, `FONT_ITALIC`, `FONT_LIGHT` and `FONT_BOLD` for 1, 2, 5 and 9; and the `RESULT_AFTER_*` family for the 500s. The 500 goes to select profile. The 501 goes to gallery, 502 to register profile, 503 to register timeline, 504 to manage profile, 505 to edit family name, 506 to join and 507 to login. I'm using `static final int` rather than an enum because the values are used as `switch` case labels and passed straight into existing int APIs. An enum would ripple into every signature for no gain here. The spellings `UNIDENFIED` and `FAMLIY` are odd, and whatever names exist in `Constants` are what callers must use.

For the connection state and the SDK check, there are better homes than `Constants`. The state should compare against `BleManager.STATE_CONNECTED`; I still need to confirm it exists and equals 2. The SDK check should use `Build.VERSION_CODES.LOLLIPOP_MR1`, which is 22, so `>` keeps the same meaning. The "unknown_weights" key becomes `Constants.UNKNOWN_WEIGHTS`. The raw `(List)` cast on `AppContext.getValue` can go if `getValue` is generic over its return type; that needs a look before I drop it. I'll rewrite the comments that spelled out numbers so they describe meaning instead. The comment above the connection check still says "2", and I should reword it to match.

The main edge case is value drift. Every constant must equal exactly the number it replaces, or a case silently stops matching. Screen 202 would never be reached, or a login result would skip the settings refresh. Fall-through between the login and join cases must stay intact. The `getFragment` default still returns null for an unknown index. `TYPE_MIGRATE` still leaves `ibSub` untouched.

The same sweep has to reach the other places that use these numbers. UnidentifiedActivity's 500 case and its title font need converting. So do the font calls in ChartListAdapater, TitleWebViewActivity, EditProfileNameActivity, DefaultCommonDialog, TimePickerDialog and MyMarkerView. Any `startActivityForResult` callers that pass 500–507 are the other half of each pair and should use the same names, or the gain is lost. Other uses of `getFont` with bare integers probably remain elsewhere and should be swept too.

A test should pin the constant values to the old numbers: screen types 200, 201, 202, 207, 208; fonts 1, 2, 5, 9; results 500–507. That way a later edit can't shift them unnoticed. Beyond that, a behaviour check should cover several things. Back on a non-home screen returns to the main fragment. A login or join result with `RESULT_OK` refreshes settings only while the settings screen shows. A register-profile result refreshes whenever the settings fragment exists.